The submission presenter's delete and load code is very hard to read. Logging, the disposable container, schedulers and the reactive operators are all called through short, unclear names such as `c`, `j`, `g`, `h`, `i` and `n`, and the helper that loads media returns a type with an equally unclear name. Nobody can tell at a glance what the chains do or on which thread. I want the same behaviour written against the standard, named RxJava 3 and Timber APIs, matching how the sibling presenters are being rewritten, so the code can be reviewed and changed safely.

`deleteSubmission` and `loadSubmissionWithMedia` build reactive chains through one-letter methods on opaque types, and errors go through `handleError`. The comments in the file describe the intent. For a delete, the submission is removed and then its media, keyed by the same uid; the work runs on a background scheduler, results come back on the main thread, and the outcome goes to `notifyDeleted` or `showDeleteError`. For a load, the submission is fetched and turned into an observable, then combined with its gallery images into a Pair with the submission first. Both chains go through the same two schedulers. `loadSubmissionMedia` drops empty media lists with `hasItems`, expands each list through `asIterable`, maps every `Media` to a `GalleryImage` and collects the results back into a list.

The problem is readability, not behaviour. I can't use a blind textual substitution, because the letters don't mean the same thing across receiver types. In the delete chain `g` is the main-thread `observeOn` and `c` is `andThen`. In the load chain `g` is applied to the loaded submission and is the background `subscribeOn`. In the sibling entity presenter `g` is `subscribeOn` and `d` is `observeOn`. So I go operator by operator, using the receiver's type and the comments. For the delete I use `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the load I use `toObservable`, `flatMap` with a combiner, `observeOn` and `subscribe`. The media helper becomes `toObservable`, `filter`, `flatMapIterable`, `map`, `toList`, `toObservable`, and it returns `Observable`. Logging becomes `Timber.d`, and `getDisposables().c` becomes `add`.

The error handlers now call `reportError`. The new `SubmissionManager` on the same base class already calls `reportError`, so I expect the base presenter exposes it under that name. I still need to confirm that `handleError` no longer exists and that the two methods behave the same. The unchecked casts and the misleading `(media, items)` combiner parameter names stay as they are. The comment already explains the ordering, and renaming them is out of scope.

There are two edge cases to watch. The filter drops empty media lists, but `toList` on an empty stream still emits an empty list. So a submission with no media should still reach `showSubmissionWithMedia`, with an empty image list. I must make sure the rewrite keeps `toList` before the final `toObservable`, so this stays true. For the delete, media deletion must only start after the submission deletion completes; `andThen` gives that ordering, and a failure in either step reaches `showDeleteError`. The other presenters are getting the same treatment, so their imports and event-listener names need to line up too.

A test should run with the RxJava schedulers replaced by trampolines. It should check that `deleteSubmission` calls both repository deletes in order and then `notifyDeleted`, and that a failure routes to the error report. It should check that loading yields a Pair whose first element is the submission and whose second is the converted images, in order. Finally, it should check that an empty media list still delivers the submission with no images.